The Bazi screen has no way back to earlier charts. The form's secondary button slot is empty, so a user cannot reopen a saved analysis. On the report page, several things are wrong. The unlock and AI-reading parts get a record id and an analysis id of zero instead of the real ones. "Edit chart owner info" reruns the whole analysis instead of returning to the form to revise the same chart. The review option only opens the store page, with no reward. Please add a 历史排盘 entry that lists the account's saved analyses and opens the one picked. Make editing and the review option behave as described.

Today the form call in BaziScreenKt passes "开始排盘" as the main label and "请输入姓名" as the name hint. It then passes null for both the secondary label and its callback, so no second button is drawn. The report call passes 0L and 0 where the record id and analysis id belong. It passes a lambda that calls openAppMarket for the review option. For the edit action it calls viewModel.startAnalysis(). openAppMarket tries a market intent and falls back to a web store URL when no activity handles it.

The zero ids are probably why per-record features cannot work. That includes unlocking an aspect against a saved record and fetching its AI reading, since BaziComposeUtils.scoredAspectReport now takes a recordId. I pass analysis.getRecordId() and analysis.getAnalysisId() instead.

Calling startAnalysis from the edit button is also wrong. It launches a fresh run rather than letting the user change the form and save into the same analysis. I switch it to viewModel.syncAnalysisId(), which is meant to return to the form with the current analysis id kept. I still need to check that it really navigates back and that the next submit updates the existing record instead of creating one.

For history, I fill the empty secondary slot with "历史排盘" and a callback to viewModel.loadHistory(). In the view model, loadHistory launches loadBaziNotes to fetch the first page. When state.showHistory is set, I draw a modal bottom sheet after the form and before the city picker. It has rounded top corners of 20 on the background colour. Its body is the existing BaziPanelLambda (kind 1), given state.historyLoading, state.history and a pick callback. Picking a row calls closeHistory and then the existing ChartUpdateFunction with the id. That reuses the same path that already opens an analysis, rather than writing a second loader. Dismissing the sheet calls closeHistory only.

I need to confirm that closeHistory actually clears the flag behind showHistory. Otherwise the sheet would reopen on the next recomposition. I also need to confirm that the item id type matches what ChartUpdateFunction expects.

For the review option, I replace the inline lambda with the existing ActionTask kind 9, bound to context and viewModel. Per its comment, it opens the store page and also unlocks 性格. That makes openAppMarket and its Intent, Uri and ActivityNotFoundException imports dead, so I delete them. I have to check that ActionTask keeps the store-page fallback when no market app is installed, because the old code handled that case itself.

The edge cases are these:
- an empty history list, or a failed load, while the sheet is open;
- tapping 历史排盘 twice while a load is running;
- dismissing the sheet mid-load, so a late result should not reopen it;
- a report whose record id is still zero because the analysis was never saved, where unlock and reading calls should not fire with a bogus id.

Tests should cover five things. Pressing 历史排盘 sets showHistory and triggers a page-1 load. Picking an item closes the sheet and opens exactly that analysis. Dismissing it only closes it. The report receives the analysis's real record and analysis ids. The edit action keeps the analysis id rather than starting a new analysis.